The home screen cannot tell whether the live room session is holding a room that its owner has paused, so it has no way to offer to resume that room. The home screen needs a way to ask the session for the paused room. It should get nothing back when no room is held or when the held room is not paused.

RoomSessionImpl already tracks the current room through rooms.room and exposes it as currentRoom. Nothing tells a caller whether that room is paused. The home UI works against a repository interface in io.garbebex.home.ui.root, ValtaRaRepository, and expects a suspend getPausedRoom() on it. The simplest source is the session, since it owns the room state. I'll have RoomSessionImpl implement ValtaRaRepository as well as RoomSession. getPausedRoom() returns rooms.room only when roomStatus.isPaused() is true, and null otherwise, including when no room is held. The method is suspend because the interface asks for that, even though this implementation reads state that is already in memory. Writing a separate repository class that wraps the session is another option, but it would only forward this one call.

The DI wiring also has to change. The RoomEngine singleton definition in LiveModules should list ValtaRaRepository as a secondary type, and indexSecondaryTypes needs to run, so that home can inject it. That works only if this singleton actually resolves to the session implementation, which I still need to confirm. Tests should cover three cases: a paused room is returned, an active room gives null, and no room gives null.